The service-routing path in the AIA edge modeler copies `serviceConfig` into a redundant local alias before reading it. Related classes also carry unused locals. This clutter makes the code harder to read and draws compiler or IDE warnings. Behaviour should stay exactly the same; only the needless locals should go away.

In the service-routing branch of `AIAStaticEdgeModeler`, `serviceConfig` is assigned to a raw `Map serviceConfigMap` and then used only through that alias. It is passed to `Util.getSelectedProperties` with `infrastructureID` and `resourceID`. It is also read for `serviceID` and `targetURLID`. The alias adds nothing: it refers to the same object, and nothing is reassigned or narrowed in the lines I'm touching. It likely dates from an earlier type conversion. Using `serviceConfig` directly keeps the three calls identical in effect and drops one raw-typed name. I'll keep the existing casts to `String`.

The same cleanup applies elsewhere. In `J2EEComponentProviderHelper.removeWlsJspPrefix`, `startClass` is assigned and apparently never read. In `ArchiveFile`, `origArchiveName` is assigned but never read. Neither removal changes logic. No new test is needed, but existing edge-modeling tests should still pass, with identical edges and identical resolution of the service and endpoint IDs.